Tapping play while a rewarded ad is pending crashes if the audio player has not been created yet, for example before the first resume. Pressing stop while playback is paused also leaves the old position. Play should work safely, and stop should always rewind.

On the play branch, when a rewarded ad is loaded, the listener sets pendingAction to 1. It then checks canShowAd together with !activity.audioPlayer.isPlaying(), which dereferences a player that can still be null. I guard it the same way the navigation listener's message path needs: the ad may show when there is no player or the player is not playing. I reuse the local audioPlayer reference rather than reading the field again. Probably the service side also needs null checks so a bind without a clip does not fail in onDestroy, onUnbind or pause.

On the stop branch, stop() runs only when isPlaying() is true. So after a pause, stop just swaps the icon and the stored position survives. I drop the isPlaying condition and stop whenever the player exists. I still need to confirm that AudioPlayer.stop() resets the position to 0 when it is called while paused. The tests should cover two cases. First, play, pause, then stop should leave isPlaying false, the play icon shown and position 0. Second, tapping the message before the first resume should show the ad, clear canShowAd and open the lyrics screen.